When an app in the checked list has been uninstalled since it was listed, the update-check service can finish without ever showing the update notification or stopping itself. It should treat such an app as answered with no update, then notify and stop normally.

Right now `onStartCommand` asks `checker.checkUpdate` about each app. Each `onResult` callback bumps `answered`, and `updates` when an update is available, and only that callback compares `answered` with `apps.size()` to call `notifyUpdates` and `stopSelf`. The `NameNotFoundException` branch only increments `answered` and never runs that comparison. If the uninstalled app is the one that brings the count to the total, nothing fires and the service keeps running. That happens when every app is gone, or when the other callbacks have already returned, which is probably possible if the checker can answer synchronously.

I'll move the counting and the completion check into one private helper, `answer(updateAvailable, total)`, and call it from both the callback and the catch branch, with `false` for the catch. Having a single path means the two places can't drift apart again. A test should cover a list where every app is missing: the service stops and posts no notification. It should also cover a missing app that answers last after real updates were reported: the notification shows the right count.